Density conversions are scattered across many helper spellings (dp2px, dipToPx, dpToPx, with and without a context) that all need to round to whole pixels consistently. Callers should go through one conversion class that handles rounding the same way and falls back to the app's display when no context is supplied.

In WorkoutMergeListActivity the RecyclerView's HorizontalDividerDecoration gets its thickness from DensityUtil.dipToPx(this, 6.0F). Other callers use dp2px, dpToPx and dip2px, some taking a context and some not, all on DensityUtil. I want every call to go through DensityUtil2. There each spelling delegates to a single dp2px that multiplies by the display density, adds 0.5 and truncates, using App.getInstance() when the context is null. Keeping the same method names on the new class lets each call site change only its class name. That keeps this activity's edit to the import and one call, instead of rewriting every site to a single name.

Other places still need updating, including ShareViewHorizontal, SimpleBadgeView, TopicsAdapter, BaiduMapFragment, MapTileChooser, ProfilePagingAdapter and ShareImageHelper. ProfilePagingAdapter also needs its odd binding.c() call replaced with executePendingBindings(). A test should check that 6 dp with this context gives the expected rounded pixel count, and that the context-free overloads return the same value.